The challenge screen decides whether the +1 button is hidden, shown in the active style, or shown in the static style by comparing the current day's progress state with bare strings like "2" and "0". Those magic values are hard to read and easy to get wrong. The states should have meaningful names shared with the challenge model.

In ChallengeActivity I take the current day's entry from challenge.getProgressSet(progress) at index progress - 1. I compare it with the literal "2" to set approvedAuto, which hides the +1 button. I compare it with "0" to set notApproved, which shows the button in the active style. Anything else gets the static style. The meaning of those digits lives only in a comment, and the same encoding is probably written out again wherever progress sets are built or read.

I want named string constants on Challenge, APPROVED_AUTO and NOT_APPROVED, with the same values. The stored data and the comparisons then keep working unchanged. An enum would be cleaner, but progress sets are ArrayList<String> and are probably saved in that form, so switching would mean a data migration. Other places that use "0" or "2" for these states, likely in Challenge and ChallengeProgressAdapter, still need a look so they use the constants too. A test should check that each state value still gives the same button behaviour.